The J17 profile tests never exercise the privacyuser link. When another user has set their page to private, the app should open that user's anonymous home and tell the viewer the page is private, still showing the user's name. Without a test, a regression in the routing or in that screen could ship unnoticed. The link should be covered end to end from a signed-in device.

PersonDetailActivityTest already covers the Me tab modules, saving a birthday and the JS afterChangeName rename. It drives screens with Robolectric, opens links through UrlRouter, and finds text with its own helper that returns the first shown view with a given text. None of that touches a privacyuser link. I plan to sign in as user 2 and set up a plain Activity to open from. From there I route a URL built from R.string.app_name_pinyin with the privacyuser host and username=Walker, an empty avatar and gender=1, passing false through UrlRouter.openUrlNoExtras. Then I build AnonymousPersonHomeActivity from the next started intent and idle the main looper.

The test should pin down two things. The privacy notice "对方设置了隐私保护，\n您无法查看他的信息" is shown, including its embedded newline, and the username from the query, Walker, appears. An empty avatar is a deliberate edge case and should not break the screen. For Walker I only check the view exists, which with this helper means it is shown; this is probably enough for a header title, but it is worth a look. I also update the class comment so J17 includes the privacy link. This also probably needs no backend state, since everything comes from the URL.